Size reads in drag-and-drop centering and edge-fade drawing still go through the project's own `geometry.SizeUtils` helpers, which call width/height accessors under differing names (`getWidth`/`getHeight` here, `width`/`height` elsewhere). These reads should go through one consistent path into the Compose geometry layer. The behaviour of each drawing or hit-testing routine must stay exactly the same.

In this drag handler's lambda, the dragged item's bounds are built from the packed offset plus `item.getOffset()` for the top-left corner and `SizeConverter.toSize(dragged.getPackedSize())` for the size. The right edge and the bottom-right corner are then taken from `SizeUtils.getWidth(size)` and `SizeUtils.getHeight(size)`. The extent and center are derived from those values, so top-left (10,100) with an 80x40 size gives a center of (50,120). The edge-fade code does the same kind of work through `SizeUtils.width`/`height`. I want every packed-size read to go through `androidx.compose.ui.geometry.SizeBridge.width`/`height`, alongside the `GeometryBridge` calls these files already use. That way the width and height come from the same source as the x/y reads.

In this file the change comes down to swapping the two accessor calls and dropping the `geometry.SizeUtils` import. The arithmetic around them (left + width, top + height) stays the same. Other files need the same treatment, and there are also stale `OffsetFactory` imports from lifecycle and viewmodel packages to remove. I still need to check whether anything else depends on `SizeUtils` before removing it. A test should pin down the center computation for a known offset and size, and the right-fade strip sitting flush at width minus strip width.